The main activity is out of step with the rest of the app. It still builds "today" with an old day-key type, while the health screens expect their own display-day value. It imports a local lifecycle-owner type where the AndroidX one is wanted. It also takes the toolbar title from a navigation accessor that may not point at the screen actually on top. The activity should use the shared types, and the title should always match the topmost screen.

Right now the activity reads `now` (an instant plus a zone), turns it into a `LocalDate` in that zone, and wraps the zone id and date in a `DayKey` as `today`. The comment there matters: the same calendar date in two zones must give two different keys. `HealthDisplayDay` is probably the type the health code now takes. It looks like it accepts the same pair, zone id then date, so I plan to swap only the type and the constructor. The null branch, where `now` is null, stays as it is. I still need to check that `HealthDisplayDay` compares by both fields the way `DayKey` did, or the per-zone behaviour that comment describes would quietly break.

The `LifecycleOwner` import should resolve to `androidx.lifecycle.LifecycleOwner`. Composition locals and the registry probably expect the framework interface, so keeping a separate local type risks a mismatch. The title is computed with `TitleResolver.titleOf(navigation.currentEntry())`, and I want it built from `topEntry()` so it follows the top of the stack. That is worth confirming against how the navigation object tracks entries during transitions. Tests should cover two cases. First, after pushing a screen the title reflects that screen. Second, `today` built from the same date in two different zones gives unequal values.